Several of the box test classes (members, device login, switching) each repeat the same boilerplate. They point the app's cloud.base.url at the local mock port before every test and clear it afterwards. They carry their own copy of a "wait for the next LiveData value" helper and build the cloud server's {code,msg,data} reply by hand. Some also log the box user in at the start of every test. The box package also has its own polling wait, separate from the one the account tests use. Tests that talk to both the box and the cloud server should get all of this set up by the shared box test rule, with one wait used across the test suite.

Today the BoxServer rule sets up MMKV consent and the app folders. When boxLogin is true it also stores a BoxLoginInfo, starts the P2P agent and waits for the tunnel. It knows nothing about the cloud server. Each test class that needs CS answers adds its own @Before and @After that set and clear the "cloud.base.url" system property to the local 127.0.0.1:10080 address. Some classes also define a private cs(...) helper to wrap a response in the {code,msg,data} envelope. Tests like the member list tests call box.login() by hand as their first line. The package-level await in this file runs the Robolectric main looper in 50 ms steps and sleeps 20 ms between checks. It gives up after 15 s. It appears to duplicate the account tests' wait.

The duplication is the problem. Every test class repeats the same property handling. The wrapper around the cloud envelope gets rewritten, sometimes inline as a raw MockResponse body. Two waits that should behave the same can drift apart. I'd rather make the cloud server a mode of the rule. That is a constructor flag, cloud, which defaults to false so existing users of BoxServer don't change. An extra @Before in a shared base class would also work, but rule ordering against the rule's own before() is easy to get wrong. The property has to be in place before the login traffic that goes through it. Putting it inside before() makes the order explicit.

The order inside before() matters. I set the property right after initWhenUserAgree and before the early return for !boxLogin. BoxDeviceTest uses boxLogin = false with cloud = true and still needs CS answers for binding. Only after the tunnel is up do I call login(), and only when cloud is set, because signing in the box user needs the tunnel. In after() I clear the property first, then tear down the client and tunnel. It only gets cleared when cloud is set, so a test without the flag isn't touched.

The envelope helper moves onto the rule as cs(method, path, data = "true", code = 200). It registers through on(). It keeps the shape the switch tests already use, "msg":"m". Callers pass the data as raw JSON, so a string value needs its own quotes, as in "\"ok\"".

For the wait, I make the box package's await call com.nortanor.cloud.account.await(what, done). Box tests already call the short name, so they keep compiling. The looper/Duration/shadowOf imports go away. The account package's version should be checked. It needs the same semantics, that is, idling the main looper and failing with a timeout message. The per-class next() copies give way to the account package's awaitNext, which the test classes import. Those test classes drop their own setup and the manual box.login() calls, since the rule now does that.

To check this, the existing member, device and switch tests should pass unchanged in meaning. D1 must still see the deviceNo query on getAvatarByDeviceNo. C1/C3 must still see exactly one GET of /ocs/v2.php/cloud/user during loginBox. That is worth watching because with boxLogin = false the rule does no login of its own. In the member tests, any request counts against the user endpoint now include the rule's login, so those assertions need a look.